The Notifier contract is described as delivering a short message or a titled dialog, but its only users fetch a questionnaire and submit its answers. Its parameter names are misleading too. The contract should say plainly what it does, so callers and implementers are not confused.

Today QuestionRiskPresenterImpl implements notifyMessage and notifyDialog. The first one requests the questions for a code and stores subId from the first result. The second one sends the answers together with that stored subId. The interface Javadoc still talks about messages and dialogs, and its parameters are called message and title. The callers in RiskEstimateFragment and QuestionSurveyFragment pass codes such as "501539" and joined answer strings. These names do not match that behaviour. I'm renaming the methods to loadQuestions and submitAnswers rather than keeping the old names and adding comments, because comments would keep drifting from the names.

The rename has to land in the interface, the presenter and both fragments at the same time, or the build breaks. The presenter's comments that name the other method need the same update. The behaviour stays the same. submitAnswers still passes subId, and that is still null if no load result has arrived yet. A test should check that submitAnswers forwards the subId from the first result of the most recent loadQuestions.